The discussion info screen code is written against placeholder types and short method names (v24, W, Z, g0, q, f and others) rather than the Jetpack Compose runtime and UI types it actually drives. It cannot be read or checked against the library, and the description block reads its remembered value through an unrelated call, so caching the parsed HTML is not reliable. I want this class, and the sibling composable classes written the same way, expressed in terms of the real Compose API. The layout, the conditional fields and the remembered description must behave exactly as they do today.

DiscussionInfoContent is a three-argument lambda class with two variants. Variant 0 draws a LabeledRow whose content is the same class with variant 1. The other variant draws a padded column with the name, an optional description, and an optional type. Today it is typed against opaque names. The composer is a `v24`, modifiers are `b36`, the measure policy is a `ColumnLayoutPolicy`, and the composition context is an `x27`. Calls such as `W`, `Z`, `g0`, `q`, `f`, `k0`, `T`, `k` and `t0` only make sense if you already know what they stand for. The class implements `ComposableFunction3`, and the row variant takes a `ComposeRecomposeScope` receiver.

The need is mostly readability and correctness against the library. There is one real defect as well. In the description branch, the remembered value is fetched with `com.zoho.teaminbox.R()`, not from the composer. It is then compared with the sentinel `uj1.a`. That is not a read of the slot table, so whether the trimmed HTML text is actually reused between passes depends on something unrelated. Reading it through `composer.rememberedValue()` and comparing with `Composer.Companion.getEmpty()` makes the `changed`/remember pairing do what the comment says. The HTML is parsed again only when the description string changes.

I am mapping each call one for one onto the Compose API rather than rewriting the body as idiomatic Kotlin composables. The surrounding classes (ConversationPane, InboxStates, ListItemContent) are being moved to `Composer`, `MutableState`, `Modifier` and `Function3` in the same way. Keeping the explicit group and node calls also preserves the group keys (859635886, 859982807, -1911919379, 860104823) and the `$changed` flag handling. The rest of the code relies on that structure. So `Z` becomes `skipToGroupEnd` and `g0` becomes `startReplaceGroup`. `k0`, `T`, `k` and `t0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `U` becomes `getCompositeKeyHashCode` and `l` becomes `getCurrentCompositionLocalMap`. The modifier materialize helper becomes `ComposedModifierKt.materializeModifier`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.

There are two traps. First, `W` takes the flag bit first and the condition second, while `shouldExecute` takes the condition `(i & 0x11) != 16` first and the bit second. The arguments must be swapped, not copied in order. Second, `q` is overloaded by its boolean. `q(false)` closes a replace group, so it becomes `endReplaceGroup`. `q(true)` closes the column node, so it becomes `endNode`. Mixing these would corrupt the slot table. The type branch opens a group in either arm and closes it with one shared call after the if/else, and that shape has to stay. The `ModifierFactory` parameter of the details variant stays as it is. The `invoke` dispatch only changes its casts, to `ColumnScope` and `Composer`. The `setImpl` calls with `StrategyCatalog` entries and `NodeFactory.CONSTRUCTOR` stay untouched. The values I pass into them are now typed `MeasurePolicy` and `CompositionLocalMap`, so I still need to check that those helper signatures accept them.

Beyond this file, the other classes that implement the old three-argument interface or take `v24`, `e76` or `CoroutineScope2` need the same treatment. Callers such as `ConversationListItems.rememberLambdaState`, `InboxComposablesKt.LabeledRow`, `FlowRowWidget.labeledText` and `AppHelpers2.stringResource` probably need their parameter types to agree with `Composer`. That still needs a look.

A test should pin down several things. The name field always shows. A null or blank description shows nothing, while a non-blank HTML description shows as trimmed plain text. The parsed description is reused across recomposition when the string is unchanged and recomputed when it changes. The type field appears only when it is not null or blank. Variant 0 wraps the details inside the labeled row. Finally, when the changed flags mark everything unchanged and the composer allows skipping, nothing is emitted.